Several local variables in the splash screen carry names that hide what they hold. The permission callback's boolean is called aBoolean, and the LoginBean built for the cached login info is called baseTotalResults, which reads like the wrapper object. These names should state their meaning so the login-caching path is easier to follow and maintain. Behaviour must not change.

In SplashActivity the permission request subscribes with a lambda whose parameter is aBoolean, and goWhere() runs only when it is true. Further down, when sysUser is non-null and has a user code, the code builds a LoginBean called baseTotalResults, sets the user and the token from SpUtils, and wraps it in a DataTotalResults called totalResults. Having two names that both suggest "results" for the inner bean and its wrapper is what makes this block confusing. I rename the lambda parameter to granted and the bean to loginBean, and I update the setData call to match. The same kind of naming cleanup is happening in CustomActivity, UploadPlugin and MainActivity, so this file follows that pattern.

These are local names only, so no caller, field or serialized key changes. The setters, the success flag, the empty message and the null check on getUserCode stay the same. A test only needs to confirm that the cached login info is stored in the same shape as before and that the permission branching works as before.